The server-side characteristic setup in LeLink hard-codes the client characteristic configuration descriptor UUID as a string literal. The same UUID is probably defined elsewhere for the client side. The server should use that shared definition so the two sides cannot drift apart.

When LeLink builds its GATT service, each characteristic gets the PROPERTY_WRITE and PROPERTY_NOTIFY properties and a descriptor created from UUID.fromString on the literal "00002902-0000-1000-8000-00805f9b34fb". That is the standard descriptor a remote writes to in order to enable notifications. DeviceConnector already exposes CHARACTERISTIC_UPDATE_NOTIFICATION_DESCRIPTOR_UUID, probably for subscribing on the client side. Keeping a second inline copy is fragile, because a typo or a later edit to one of them would break notification subscription without any error.

I'll pass DeviceConnector.CHARACTERISTIC_UPDATE_NOTIFICATION_DESCRIPTOR_UUID to the BluetoothGattDescriptor constructor instead of parsing the string. The descriptor keeps PERMISSION_WRITE. I still need to confirm the constant is public static, is a UUID and not a String, and holds the same value. If it is a String, this call won't compile without a conversion. If the UUID import is used nowhere else in the file, it can go. A test should check that the added characteristic carries a descriptor whose UUID equals the shared constant.